The passenger view models carry comments that mostly repeat what their names and constructor parameters already say, such as the notifications view model's class comment and the comment on its marked-read flow. They add reading noise and can drift from the code. The file should keep only comments that say something the code does not.

Right now `MyNotificationsViewModel` has a class comment. It says the class loads the passenger's notifications, marks them read on the server, shows errors as toasts and opens the error screen when there is no connection. A second comment on `_notificationMarked` says it holds ids of notifications the server has marked read. The class name, the `errorActivityDirection` parameter and the flow's name already convey most of this, so I am deleting both comments rather than rewording them. `MyRidesViewModel` gets the same treatment.

In the sign-up view model I shorten the class comment and the terms-screen comment. They still carry something the code does not show, such as the errors mapping being the only one that knows every step's codes. The doc comments on `validate` and `ageIsValid` there go too. This is comment-only for the notifications file: `myNotifications`, `notificationMarked` and its buffer capacity stay as they are. No new test is needed; the existing tests should pass untouched and the build should compile.